QsbBlockerView builds its paint and sets its colour with raw magic numbers: flag 1 and colour -1. A doc comment is needed just to explain what they mean. The code should state its intent directly and read like the page indicator code nearby. Behaviour must stay the same: an anti-aliased white paint that starts fully transparent.

Today the paint field is built with Paint(1), and the constructor calls setColor(-1) and then setAlpha(0). The doc comment says that 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white, and also that alpha 0 keeps the overlay invisible until a state is applied. The framework already has names for both values, Paint.ANTI_ALIAS_FLAG and Color.WHITE. If I use them, the comment can shrink to what still matters: the paint is white, and alpha 0 keeps the overlay invisible until a workspace state is applied. That needs a Color import. The same -1 pattern sits in LegacyPageIndicator, and I am switching it to Color.WHITE too so the two views match.

I could keep the literals and just improve the comment. That still leaves magic numbers behind, so I prefer the named constants. The values are the same, so nothing changes at runtime. The setAlpha(0) call must stay after setColor, because setting Color.WHITE resets alpha to fully opaque. A test would check that a freshly built view's paint has the anti-alias flag, white RGB and alpha 0.